The stock detail screen has a "加自选" action. For a signed-in user it should open the "选择组合" screen, list that user's combinations, and let them add the current stock to one by tapping its "添加" button. Today no test covers this flow. The existing detail test only checks the title and the pushed quote price. If the combination list, the add request or the confirmation broke, nothing would catch it. I want a test that runs the flow end to end against served responses and checks what the user sees and what is sent.

The detail test class currently opens the stock detail the way other screens do, through MinChartActivity.start. It delivers a QuoteSnapshot broadcast and asserts that the price view reads "10.50". That covers the read side only. Nothing exercises minchart_tv_more, which is the entry point for adding the stock to one of the user's combinations, so the handoff to MyCombinationActivity and the add itself are untested.

The add flow only makes sense once a user is signed in and their combinations are already in CombinationDao. The cheapest setup would be to write three combinations into the DAO directly. I would rather drive the real sign-in sync instead. I set the user id to "u31" on UserManager and call JrjNetDataService.SyncGroupList. The test server then serves /json/group/list with three groups: 稳健组合 with groupid 7, 成长组合 with 8 and 价值组合 with 9. That way the parsing and storing of the served group list is covered too.

Under Robolectric a started service does not run by itself. So I poll the application's next started service. If it is JrjNetDataService, I feed the intent to a created instance's onStartCommand. If it is JrjDataService, I build that service with the intent and run startCommand. I repeat this until getCombinations("u31") returns three entries. The loop only assumes these two service classes take part in the sync, which I still need to confirm in the sync code. I also serve /json/user/ac with retCode 0, because something on this path probably calls it and an unanswered request would stall the wait.

Next I open the detail for 浦发银行 600000 and click minchart_tv_more. I assert that the next started activity is MyCombinationActivity and build it from that intent. The list fills asynchronously, so I wait until "价值组合" is findable in the decor view before asserting anything. Then I check that "选择组合", all three group names, "添加" and "新建组合" are actually drawn. The test runs under NATIVE graphics mode so the on-picture check and the "choose-combination" screenshot reflect real rendering. I find the 成长组合 row by its text and click tv_totop inside that row. Picking the middle row on purpose catches an off-by-one between the row tapped and the group used.

The test should pin down four effects of that tap. First, CombinationDao reports sh600000 in group "8" for u31, and I wait for that because the request is asynchronous. Second, the same row's button now reads "已添加". Third, the server saw a /json/mystock/add request carrying groupid=8 and stockid=sh600000, and the assertion message prints every request on failure. Fourth, the latest toast is "添加成功". Together these confirm the right row, the right stock code and the visible confirmation, and not just that some request went out.

UserManager is a singleton, so a leaked user id would change other tests. The finally block therefore resets the user id to null and stops the served-rows server whether or not the assertions pass. The banner change that routes "ask" items to AskDetailActivity_ belongs to a separate test file and needs nothing from this one.